The favorites view model builds its per-city FavoriteRoute query through an unclear alias, `h1.f0_2` imported as `RoomStatement`, instead of Room's own query type. It should use the standard Room API, like the other DAOs and routes classes, so the code is readable and maintainable.

In FavoritesViewModel the query for the current city's favorites comes from `RoomStatement.acquire(1, sql)`. `RoomStatement` is an alias for `h1.f0_2`, a name that says nothing about what the type is. The call is then bound with `bindLong(1, cityId)` and passed to `invalidationTracker.createLiveData` with a `QueryCallable`. The same wrapper is being replaced by `androidx.room.RoomSQLiteQuery` across the project (ScheduleDao, HostDao, StationRouteTask, CityFavoriteCounter), so this file should follow the same pattern rather than keep the alias.

Room's `acquire` takes the SQL first and the argument count second, so the two arguments swap places. The count stays 1 and must still match the single `?` bound at index 1. Binding, the observed "FavoriteRoute" table and the `QueryCallable(..., 0)` stay the same. Nothing should change in behavior. A test could check that the LiveData emits only the favorites whose CityId matches the repository's city.